The view-utility classes name their overridden methods with single letters like A, B, C, m, x and z, and their parameters i11 through i14. Nobody can tell what each method does without reading its body. Give these methods and parameters names that say what they do, with no change in behavior.

In this class, A takes a view and an int and sets the view's transition visibility. On API 28 exactly, it defers to the parent's implementation. Otherwise, while visibilitySupported is true, it calls view.setTransitionVisibility, and a NoSuchMethodError turns the flag off for good. Its comment already has to say "the parent's A", which shows how opaque the name is. I'm renaming it to setTransitionVisibility with a visibility parameter. This mirrors the View method it wraps, so the wrapper and the platform call read the same.

An override only compiles against a matching declaration, so the rest of the chain has to move in step. The sibling classes need the same treatment for B, C, m, x and z, which become transformMatrixToGlobal, transformMatrixToLocal, getTransitionAlpha, setLeftTopRightBottom and setTransitionAlpha. The base class cf.e_2 probably declares these methods and needs the same renames. Any callers still need a look. The @Override annotations will flag any mismatch. Behavior must not change. A test should pin the API-28 delegation to super, the direct call on other versions, and the flag flipping after a NoSuchMethodError.